In the personal works list, rows are recycled. If a row lands on an entry with no positive video id, or on an entry with no cover, it keeps what the previous entry left on it. That means a stale title, play count, pickup count and cover image, and tapping the row can still open the old video. Users see wrong data and can click through to the wrong work. Every bind should leave the row showing only what belongs to its current entry. Invalid entries should appear blank, with a placeholder cover and no click action.

Right now onBindViewHolder only touches the row when the entity is non-null and getVideoId() is greater than 0L. Inside that branch it sets the title and counts, and it loads the cover through Glide only when getCover() is non-null. The alternative branch is a no-op: it compares the id to 1234L and calls getVideoId() with nothing done on the result. When the condition fails, nothing at all is written to the row. A recycled ViewHolder keeps its earlier text, image and itemView click listener. The listener reads the previously bound state, so a click on a blank entry probably opens the wrong video. The comment even records this "none is set" behaviour.

The fix is to make every path write every field. For invalid entries I add an else branch. It sets the title, play count and pickup count to empty strings, clears any Glide request on the cover view, sets item_empty_afb7c5 as the image, and sets the click listener to null. For a valid entry with a null cover, I also clear Glide and show the same placeholder. Clearing matters, not just setImageResource: an in-flight load from the earlier bind could finish later and overwrite the placeholder. I keep the odd 1234L check inside the new else block because its purpose is unclear, and I update the comment to say what now happens.

Tests should bind a holder to a valid entry with a cover and then rebind it. Rebinding to an entry with id 0 or a null entity should give empty texts, the placeholder, and no click callback. Rebinding to a valid entry without a cover should show the placeholder and no old image.